The wizard panels and related message-tree code cast the result of a node's getParent() (and similar accessors such as getChild and getNextSibling) to MessageFieldNode wherever they use it. Now that these accessors return MessageFieldNode directly, the casts are redundant. They clutter the contents and stubs configuration panels with noise, draw redundant-cast warnings, and hide where a real type conversion happens. The casts should go, leaving behaviour exactly as it is: contents nodes still show as disabled, with the same tooltip, whenever their parent field is not in use.

In this panel, every place that decides whether a contents node is usable calls useNode((MessageFieldNode)node.getParent()). That covers the tooltip, the background and foreground colour preferences, the tree renderer's setEnabled, the table cell colours and the combo editor's enabled state. The cast exists only because getParent() used to return a wider node type. The tree node accessors probably now return MessageFieldNode themselves, so the cast adds nothing. I drop it at each call site and pass node.getParent() straight to useNode. The logic is unchanged: a node is disabled, gets DISABLED_BACKGROUND or DISABLED_FOREGROUND, and shows GHMessages.ContentsConfigurationPanel_disabledAsThisField exactly when useNode on its parent returns false.

I could add a small helper such as a "parentInUse" method to cut down on repetition. That would be a separate refactor, though, and I want this one kept mechanical. StubsConfigurationPanel has the same pattern and gets the same edit. AbstractMEPTreeModel, ContentsTypeRules, CaseActionDefinition and the recording studio code also carry redundant casts on getParent, getChild, getNextSibling, getElementAt and IActions.adapt, and those go as well. In ContentsTreeModel I keep the (PathNode) cast, because that one is a real conversion, and remove only the inner (MessageFieldNode). One edge case to keep in mind is a root node whose getParent() returns null. Removing the cast does not change that: null was passed before and is passed now, so useNode's handling of null is untouched.

Since this is behaviour-neutral, the main check is that everything compiles without the casts, which confirms the accessor return types. A test worth having renders a contents node whose parent is marked unused and asserts that it is disabled, uses the disabled colours and shows the disabled tooltip. It also asserts that the node is enabled when the parent is in use, in both panels.